The math built-ins module no longer builds: the numeric classes now live in a different package, several number, list, unit-manager and function-base methods have new names, and string constants must be built from text. The module needs to build and behave as before against the current API. Two gaps should also be filled. Users want a two-argument `atan[y, x]` that returns the angle of the point (x, y) and accepts any conforming units. They also want to inspect operator expressions from the language through `isOperator[x]`, `getOperatorPrecedence[x]` and `getOperatorSymbol[x]`.

The module still imports from `calrira.b`: `NumberConversionException`, `NumberStrings`, `NumberFactory` and the rest. The numeric types now live in `calrira.numeric`, and some have new names. The base-digit conversion now throws `NumericArgumentException`. Radix formatting of big values moves from `NumberStrings.toRadixString` to `IntegerFormatter.format`. On `Number`, `fitsInt`, `bigIntegerValue` and `toStringInBase` become `isInt`, `getBigInteger` and `toString(base)`. Lists take children through `appendChild`, not `add`. The unit manager offers `getUnit`, not `findUnit`. The unary base hook is now `applyUnary`, not `applyToArgument`. Most of the work is mechanical: retype imports and call sites, and keep the behaviour the same.

One spot has a small semantic wrinkle. The big-integer-to-string helper passes a `BigInteger` straight into `StringConstant`. That constructor now takes text, so I call `toString()` first. The result stays a string expression, and non-integers still give `UNDEFINED`. In `toDigitsInBase` the order of checks stays the same. Negatives are rejected first. Values that fit in an int go through `Integer.toString(value, base)`, and only larger ones use the big-integer formatter. The digit loop still maps letters above '9' to 10 and up.

For `atan[y, x]` I add a private inner binary function. It has to be an inner class and not a static one, because it uses `loadRadianUnit` and the cached `radianUnit` field. Both arguments become units through `BuiltinFunctions.toUnit`. I reject them unless `UnitMath.conformal` holds and both scales answer `hasSign()`, which is my test that they are real. The error message echoes both arguments through `env.format`. I could compute the angle with a double `Math.atan2`, but the numeric layer already has `NumberFormatter.arg` on a complex value. So I build `ComplexNumber.create(x, y)`, with x as the real part and y as the imaginary part, and take its argument. That keeps precision handling in one place and should give the quadrant logic and the (-pi, pi] range for free. The result carries the radian unit when that unit can be found. If it cannot, the result is a bare number, which matches how the cached radian lookup already degrades. Both scales are cast to `RationalScale`. I still need to check that every scale that answers `hasSign()` really is a `RationalScale`, or a surprise scale type will throw a `ClassCastException` instead of an argument error.

For the operator introspection functions I add three static helpers, and their Java names are unclear next to the built-in names: `isPrimitive` for `isOperator[x]`, `checkLink` for `getOperatorPrecedence[x]` and `checkField` for `getOperatorSymbol[x]`. The first is a plain `instanceof OperatorExpression` test. The other two throw an `ArgumentException` that names the built-in when the argument is not an operator expression. Otherwise they return the precedence as an integer expression or the symbol as a string constant.

The code that registers these names and the new arctan function is probably elsewhere in this module or a neighbouring one. It still needs a look so that `atan` with two arguments and the three operator names are actually bound. Callers of the renamed helpers in other modules also need checking.

Tests should cover the following. `toDigitsInBase` on zero, on a small value and on a value too large for an int. The base-string built-in on a dimensionless integer. `atan` in all four quadrants, including y = 0 with negative x, which should give pi. Atan with lengths on both sides, to show the units cancel. Non-conforming or complex arguments, to show the error. Atan[0, 0], whose result should be pinned down explicitly. The three operator built-ins on an operator expression and on a plain number.